When a market line keeps failing and the manager decides to move to another TCP server, the switch does not behave as intended. The fail counter drops faster than one step per failure, so lines switch earlier than they should. The new server IP is also stored under keys that often differ from the ones used when connecting later. This is especially true at level 2, and for the sh index, sh option and hk markets. Switching should happen only after the intended number of failures and should update the exact entries the connection code reads.

In the fallback path the counter check is wrong. When `counter.decrementAndCheckZero()` returns false, the code then calls `counter.decrement()` again. Each failed attempt that does not trigger a switch therefore costs two steps, and the line gives up on its server early. `decrementAndCheckZero` probably already decrements, since its name says so, so the right move in that branch is to do nothing and keep the current server. It is worth confirming that method's semantics before relying on it.

The key-building is the second problem. At level 2 it appends "l2" to every market except those whose name contains "hk", which get plain "tcp" + market. At level 1 everything is "tcp" + market. That logic lives only here, and it does not match how addresses are looked up when a connection is made, probably in `getTcpAddress`. I still need to check that side. The lookup I'm aligning with treats shINDEX as "tcpshl2" at any level and shOPTION as "tcpsh". It adds "l2" only for sh, sz and hk at level 2. With the current writes, a switch at level 2 for hk, or for any market outside those three whose name does not contain "hk", lands under a key nobody reads, and the switch is silently lost.

I would rather not patch the existing branches. I'll pull the mapping into one private helper that takes the market name, and have the loop over `getAllMarketOnThisLine()` call it for every entry. That removes the level-1 and level-2 duplication. It also gives one place to keep in step with the read side. Ideally the read side calls the same helper too, which I still need to check. The special cases for shINDEX and shOPTION must come before the level check, because they apply at both levels. A test should pin down two things. First, a line switches only after the expected number of failures. Second, after a switch, the stored IP for each market (sh, sz, hk, shINDEX, shOPTION and some other market) sits under the key the connection code reads, at both level 1 and level 2.